The position picker in the candidate profile doesn't build. PositionAdapter expects a selection listener of type PositionContract, but the fragment now holds its presenter as JobPositionModel. The adapter needs to accept the same presenter type the fragment uses so the screen compiles and position selection keeps working.

PositionAdapter keeps a field named listener and takes a constructor parameter selectionListener. Both are typed as PositionContract, imported from app.profile.contracts. ProfilePositionFragment is moving its presenter field and setPresenter to JobPositionModel from the model package. It presumably hands that presenter to the adapter, so the adapter's constructor signature has to match. Otherwise the call site no longer type-checks. The least disruptive fix is to retype the field and the parameter and swap the import. The field name, constructor order and ProfileChucvuView import stay as they are.

I could add an adapter or cast in the fragment instead. That would keep two parallel types alive for the same role, which is worse. I still need to check that JobPositionModel exposes every method the adapter calls on listener. If something is missing, it has to be added there. I also need to check that no other caller still constructs PositionAdapter with a PositionContract. A test should build the adapter with a JobPositionModel and confirm that selecting a row reaches the model.